The bus stop list's long-press menu can add or remove the wrong stop. If the list is rebuilt while the menu is open, for example after a location update, the chosen action lands on whatever stop now holds that row. The action must always apply to the stop named in the menu header. Both the stop list and the map screen also keep following the location after they leave the screen. That wastes battery, so tracking should stop while a screen is paused.

Right now onCreateContextMenu puts info.position into the menu item id. onContextItemSelected then reads the stop back with fBusStops.get(item.getItemId()). The comment already says the list must not change between opening the menu and choosing the item, but nothing enforces that. The list probably gets rebuilt from the location listener when nearby stops are shown. If that happens while the menu is open, the position can point at a different stop, or at a non-stop row, and the add or remove goes to the wrong one.

I could refuse to refresh while a menu is open, or check the header title against the stop at that position. Both are fragile. A simpler fix is to keep the stop object itself in a field when the menu is built and act on that field when the item is chosen. The field is only set when a menu item is actually added, so the "find nearby" and "add stop" rows never reach the handler. The position can stay as the item id; it just no longer decides anything. The rest of the handler stays as it is, including testing NearbyBusStop first and calling refreshBusStopsList afterwards.

The second problem is that location updates keep running after the screen is paused. On the stop list I'll remove the listener in onPause. I still need to check that onResume requests updates again, as I'm assuming. On the map, the MyLocationOverlay is a local variable and is only created when there is a last-known location. I'll keep it in a field so onPause can disable it and onResume can enable it, with a null check for the case where it was never made. A test should open the menu, force a list rebuild that reorders the stops, choose the item, and check that the header's stop is the one changed. It should also check that pausing stops location updates.